Several Robolectric test classes each repeat the same setup: start the local backend, point RetrofitClient at its api.php path the way the splash would, and re-initialise ARouter on the current test's application. The copies drift in wording and detail. Consolidating this setup in the shared test host would keep screen tests short and consistent.

Right now LocalBackend.start() brings up the backend and sets Constant.CHONG_YOU_URL. Then each test does its own wiring. SearchTest, TabsTest, HomeTabTest and VideoPlayMainActivityTest set RetrofitClient.baseUrl to baseUrl() plus "api.php/", then destroy and re-init ARouter with a comment about the sandbox keeping the first application. MineScreensTest keeps a private routeFromThisApplication. SplashToMainTest only needs the ARouter part, because there the splash picks the domain itself.

So I am adding two entry points to LocalBackend. One is a helper that resets ARouter, which is also public so the splash and collection tests can call it alone. The other is a connect method that starts the backend, sets the Retrofit base URL and then resets ARouter. I am keeping them separate instead of folding the ARouter reset into start(), because callers that only need the backend shouldn't get routing side effects. I will use RuntimeEnvironment.getApplication() rather than each test's app field, which should be the same object. The existing navigation assertions in these tests are what confirm the refactor still routes from the right application.